The coupon row in CouponViewHolder still draws its box through the old PromotionCouponHolder helper and a view-model wrapper that exists only to fill in defaults. It should use the shared promotion coupon composable and call the view model's download directly, so there is one coupon path.

Right now the row takes the first coupon of the promotion, reads the enabled state and calls PromotionCouponHolder.promotionCouponBox. It passes the coupon fields plus two lambdas, downloadClickSetter bound to couponViewModel::downloadCouponWithDefaults and guideClickSetter, which opens the usage help URL. The wrapper with "WithDefaults" probably exists only because the real download call needs a password argument. I want to call the PromotionCouponBox composable directly, with couponClick and helpClick, and point couponClick at couponViewModel::downloadCoupon.

For that reference to fit, downloadCoupon must be callable without a password. In ShoppingWebActivity, password now defaults to null, and the view model's downloadCoupon probably needs the same default. That still needs a look, as does whether downloadCouponWithDefaults then has any callers left. The positional arguments and the help lambda stay the same. A test should pin down that tapping the coupon downloads with the right event and position and a null password, and that help opens couponUsageUrl, or an empty string when the URL is missing.